Several UI screens build a click listener for a button, but before the real one they create a throwaway rg_GDX_ChanJiShiJianJianTingLei that is never used, or they overwrite a listener right after creating it. The redundant instantiations clutter the code and allocate pointless objects and should go, with button behaviour unchanged.

In the view-map button setup in GameUi, a bare `new rg_GDX_ChanJiShiJianJianTingLei()` runs as a statement and its result is discarded. Then `clickListener` is declared and assigned a second instance, and that second instance gets the BeiChanJi2 callback. The same pattern shows up in CraftScreen, rg_ShangDianLei, rg_QianDaoLei, rg_XuanZeJiaoSeXinXiLei and others. In OnlinePlayerList, PromoteActor, FamilyPanel and rg_LiuYanBan1 a variant occurs: the variable is initialised with one instance and immediately reassigned to another. Either way, one allocation never reaches a button. Unless the constructor has side effects, which still needs a look, these are dead allocations.

The fix is to delete the stray statement and keep the declaration, its assignment and the callback registration as they are. I'll leave `clickListener`'s separate declaration-then-assign form alone to keep the edit minimal. No behaviour should change. A check should confirm that tapping the view-map button, and the other affected buttons, still fires the registered callback.